BImageTextSnippetType2VH still binds its four text views through the old `ViewUtils2.setTextData` parameter names and the old `ZTextData` factory. The shared text-binding API is being brought in line across the codebase, so these calls need to follow the current naming. Otherwise this view holder stays inconsistent with the rest of the snippets, and it will probably stop compiling once the old names go away.

Each of the four setters here (setTitle, setSubTitle, setSubTitle2, setSubTitle3) calls `ViewUtils2.setTextData` with named arguments `zTextView` and `zTextData`, and builds its data with `ZTextData.fromTextData(type, data)`. The text types are 56 for the discount text, 34 for the title text, and 14 for both subtitle and price. Across the other snippets, binders are settling on `textView`/`textData` as argument names and on `ZTextData.create` as the factory. I'll switch these calls to match rather than keeping a local wrapper or a deprecated alias, since the named-argument style already used here maps over one to one.

Nothing else about the behaviour should move. The same binding views receive the same text type and the same nullable `TextData`, and `alignText` keeps running after the title and discount bindings. What I still need to confirm is that `ZTextData.create(type, data)` with two positional arguments treats a null `data` the way `fromTextData` did. A quick check or test should pin that down: that each view still gets its expected style type and that a null input still produces the same visibility and text as before.